The business search screen still imports its keyboard and toast helpers from the old `util` package, unlike the other search screens. It should use the same shared keyboard and toast helpers as the rest of the app, so the empty-search message works and the utility packages are consolidated.

Right now BusinnessSearchActivity imports KeyboardUtils and ToastUtils from the bare `util` package. When the search field's action fires with empty text, it calls ToastUtils.showToast with R.string.search_null. Sibling screens such as SearchActivity, SearchOrderActivity, BusinessListGoodsActivity and UserHomeBaiduMapActivity are being moved to tools.KeyboardUtils and app.util2.ToastUtil. This activity should follow that pattern so that everything depends on one toast helper instead of several scattered copies.

The fix is to swap both imports and change the call to ToastUtil.showToast with the same arguments. I am assuming app.util2.ToastUtil has a showToast(Context, int) overload. UserHomeBaiduMapActivity relies on the same signature, but I still need to check it. I also need to check that tools.KeyboardUtils exposes whatever KeyboardUtils methods this file calls. A quick check should confirm that submitting an empty query still shows the search_null message and that a non-empty query still reaches startSearch.